The effect-applying procedures carry generated-looking clutter. The pattern variables have numbered names like _livingEntity7, the instanceof conditions sit in doubled parentheses, the registry lookups are cast to MobEffect for no reason, and that import is otherwise unused. Tidy this across the procedures without changing any effect, duration, amplifier or particle setting.

In UnstablesingularityLivingEntityIsHitWithToolProcedure, the hit applies SINGULARITYGRAVITSTIONALCRUSHING for 120 ticks at amplifier 3, with particles shown. It does this only when the entity is a LivingEntity whose level check m_5776_() is false. The pattern variable is _livingEntity7. The condition has an extra pair of parentheses, and the registry object's get() is cast to MobEffect. That cast is probably redundant because the holder already yields a MobEffect, though I should confirm the registry's declared type still compiles without it. Once the cast goes, the MobEffect import has no other use here and can go too.

I'm renaming the variable to plain _livingEntity. In files with several consecutive if statements, each pattern variable is scoped to its own unbraced statement, so reusing the name compiles. The sibling procedures get the same treatment, and so does the (float) 1.5 literal, which becomes 1.5f. Nothing should change at runtime. A test would confirm that the hit still gives crushing for 120 ticks at amplifier 3 with particles, and nothing on the client side.